In the RFID scan handler of SheepTransformRfidActivity, a reader packet that is too short or carries a non-hex character where the tag ID pairs should be makes the handler throw, crashing the screen during scanning. Such a packet should just be ignored, so that a bad read does not interrupt the farmer and the next good read is still processed.

The handler turns `data` into `strID` and parses five two-character hex pairs at substrings 1–3 through 9–11 into count0–count4. It then XORs them into count5 and goes on to build the ID. Nothing checks the packet first. A string shorter than 11 characters makes `substring` throw, and a pair like "G1" makes `Integer.parseInt` throw `NumberFormatException`. The check further down probably reads the raw byte at index 11, as the sibling wean and pregnancy handlers do. So the raw array needs at least 12 bytes, not just 11 characters.

I'll return early when `data.length < 12` or `strID.length() < 11`. I'll also wrap the five parses in a try/catch on `NumberFormatException` that returns. Catching every exception would be simpler, but it could hide real bugs later in the handler, so explicit bounds plus a narrow catch is clearer. I'll update the comment to say bad packets are dropped. The wean and pregnancy activities get the same guard so all three behave alike. Tests should feed an 11-byte packet, a 12-byte packet with a non-hex pair, and a valid packet such as a leading byte, then "0102030405", then a checksum byte. The first two should be ignored without a crash, and the valid one should still be handled as before.